The workout day screen still talks to the training session through the old repository interface. It reaches the running session via a nested holder field and starts background work through a scope helper that the merged training session manager no longer offers. Saving a day review and updating a workout record must keep working against the new manager.

Today the fragment reads the running session as getChatModel().sessionState.p.getValue(), going through an inner field of the holder. It starts SaveReviewHandler and UpdateWorkoutAndNotify through runInScope. The training side is becoming one per-process TrainingSessionManager, with WorkoutRepository kept as a type alias. On it, sessionState is itself a read-only view over the current session with its own getValue, and suspend work is started with launchAction on the manager's main-thread supervisor scope. Other call sites are moving to the same shape: the workout screen reads sessionState where it used to read sessionStateFlow, and continuations now hold a TrainingSessionManager. So I point the fragment at the same members rather than keep a forwarding shim that would leave two ways to do the same thing.

The behaviour has to stay as it is. A session whose dateKey equals todayKey() hands the save to SaveReviewHandler and returns early. A null session, or one from another day, falls through to the workout_meta SharedPreferences path. A test should pin down both branches, and also that UpdateWorkoutAndNotify still receives the copied details list, or null when the record has no details.